When a video call is answered, the app gives the platform a call session, but nothing on the platform side tracks the call's video state or gets shut down when the call ends. An answered video call should have a video session that follows the call's video state (bidirectional once answered) and stops when the call terminates. Otherwise video can be left running after hang-up.

Today the context keeps one platform session per call in `sessions`, plus a mute receiver, and `endCallSession` completes and removes both when the call ends. On the answer path, a call that is not audio-only only calls `session.requestVideoState(...)` on the platform session. So a video call has no video session of its own, and nothing is stopped for video at end of call. I'll add a second map, `videoSessions`. It is filled only when `call.getParams().isVideoEnabled()` and wraps a `VideoSession` in the same `CallEndHandler` type, so it shares the holders and completion pattern. The answer branch forwards the same video state to it, and `endCallSession` removes and executes it before tearing down the rest. Plain audio calls get no entry, so every lookup has to be null-checked. A `getVideoSession` accessor mirrors `getCallSession` so tests can reach it.

The test enables video on the core and answers an incoming call from bob through the answer button. It should pin down two things: that the delegate's video state equals `VideoProfile.STATE_BIDIRECTIONAL` after answering, and that `getStopped()` is true once bob terminates and the looper idles.